The article screen's offline "retry" view misbehaves. If the article fails to load more than once, for example after leaving the app and coming back, extra retry screens pile up, and only the newest one goes away when the article loads. Going back to the feed from an article that is still offline leaves the retry screen behind over the feed. Each article should show at most one retry screen, and it should leave with the article. Separately, article pages should no longer load scripts or frames over plain HTTP, though plain images should still show.

Today `showNoConnection` creates a new `RetryFragment` on every call and overwrites `noConnectionFragment`. It adds the fragment to `R.id.contentView` through `getParentFragmentManager()`. The existing comment admits the weakness: only the latest instance can ever be removed by `hideNoConnection`, so earlier ones stay stranded. Because the transaction goes through the parent manager, the retry fragment belongs to the host and not to the article. Popping back to the feed therefore does not take it along. The comment I'm adding says the container is in this fragment's own view, so the child manager is the natural owner. I'll switch both `showNoConnection` and `hideNoConnection` to `getChildFragmentManager()`. Then the retry screen's lifecycle follows the article's.

To keep only one instance, I'll hold the old field value in a local before creating the new one. If it is non-null, I remove it in the same transaction that adds the replacement, so there is never a moment with two. I could instead skip creating a new one when one already exists. But replacing it keeps the fresh dismiss listener wiring and matches what the feed banner code is getting in the same spirit. `commitAllowingStateLoss` stays, and so does the null check in `hideNoConnection`.

For the WebView, the mixed content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets plain images through, which most articles need, but blocks scripts and frames fetched over HTTP. Tests should check three things. First, the web settings report compatibility mode. Second, after going away and back while offline, exactly one retry view exists and a retry still loads the page. Third, after popping back to the feed, no `RetryFragment` remains in the feed's fragment manager.